Our code builds composable lambdas by calling the ComposableLambdaImpl constructor directly, in the lazy-list item builders and in the cached singleton holders. It should create them the way the Compose runtime expects, without depending on that implementation class. The item and header content must stay keyed, tracked and cached exactly as it is today.

In this dispatching lambda, the branch that fills the ticket list builds a header entry with scope.b and then one entry per ticket with scope.a. It hands each one a ComposableLambdaImpl made from a fixed key (1484331193 and 802480018), the content object and the tracked flag set to true. That ties us to the concrete class and its constructor argument order (key, block, tracked). The runtime's factory, composableLambdaInstance, takes (key, tracked, block) and returns the ComposableLambda interface. Switching to it keeps us on the intended entry point, and the declared types can widen from ComposableLambdaImpl to ComposableLambda.

The edge case is the reordered arguments. The boolean moves from last to second position, so every call site needs to keep its own key and its own tracked value: true for the list item content, false for the singleton holders. The same swap applies in the other dispatching lambdas and singleton objects, and the Java caller has to go through ComposableLambdaKt. A test should check that the header and the ticket items still render and recompose correctly. It should also confirm that the singleton lambdas are created only once.